Several small static wrappers in TfExplorerProcessor assign a result to a local variable and then immediately return it: getTodoList, getNotifyList and both getInfoSnippet overloads. This adds noise and trips static-analysis warnings. Tidy these methods so they return the delegated call directly. Their behaviour and signatures must stay exactly the same.

Four methods each do the same two steps: they assign a result to a local variable and then return that variable. getTodoList and getNotifyList call getPercnodeNameList with the patterns "%[2005]%" and "%[2015]%". The two getInfoSnippet overloads call OISEditorProcessor.getInfoSnippet with an empty second argument and either true or the caller's loadUnstruc flag. The local adds nothing, because it is never inspected, logged or changed before being returned. I plan to return the call expression directly. That is a purely local rewrite. Evaluation order, the arguments and any exceptions stay identical, so no callers need to change.

I'm limiting this to these four methods. Neighbours such as getMemorialList probably follow the same pattern, but I haven't checked them, and I'd rather keep this change small and easy to review. No new tests are needed, since behaviour is unchanged. Any existing coverage of the todo/notify lists and of getInfoSnippet with both loadUnstruc values should still pass as is.